The click handlers for the ticket accept/decline/change widget declare local variables that hold a widget default-value constant but never use them. This is leftover noise that clutters the listener and triggers unused-variable warnings. The handlers should read cleanly with no behaviour change.

In TicketAcceptDeclineChangeListener, both the kind 0 branch and the default branch start by assigning TicketAcceptDeclineChangeWidget.DEFAULT_VALUE to a local (i2 and i3). Nothing later in either branch reads it. Each branch then null-checks the widget, hides it with ViewUtils.setVisible, and picks the event to send. The same dead pattern appears in other listeners. WidgetClickListener reads DEFAULT_FLAG, INITIAL_VALUE and DEFAULT_VALUE, FocusChangeDispatcher reads DEFAULT_VALUE, DEFAULT_FLAG and TAG_CONSTANT, and FocusChangeListener reads DEFAULT_VALUE. So I am cleaning this up across those listeners together, not only in this one.

Reading a static constant into a local has no side effect beyond possibly loading the class. That class is already in use as the receiver type, so dropping the locals should not change behaviour. Keeping them or marking them with warning suppressions would only hide the noise. Whether the constants themselves are still referenced elsewhere needs a check before anyone considers removing them. Existing tests should keep passing: the widget is hidden even when no listener is set, and the same event is chosen for each kind.